The pickup address distance/ETA label crashes when the backend sends an eta that is blank or not a number. The label should show 0 minutes in that case, just as it already does when eta is null, rather than crashing the screen.

The label is built inside MultiPickupAdres. It returns an empty string when the distance is null. Otherwise it reads additionalInfo.eta as text. If eta is non-null, the code trims it, calls toDouble() and rounds up with ceil, so "4.2" becomes 5. If eta is null, it uses 0. The problem is that toDouble() throws a NumberFormatException for an empty string, whitespace only, or anything non-numeric. The existing comment even admits this. A bad value from the server therefore crashes the screen instead of degrading.

I'll replace the null check plus the forced unwrap with a safe-call chain: trim, then toDoubleOrNull, then ceil only when parsing succeeds, and fall back to 0 for null, blank or junk. Wrapping the old code in try/catch would also work, but the nullable parse is shorter and removes the !!. The rounding-up behaviour stays the same, and I'll update the comment to match. Tests should check that "4.2" gives 5, that null, "", "  " and "abc" all give 0, and that a null distance still gives an empty string.